When a transacted session's commit fails, the session's state-close lock is left held in two cases. One is when sending the commit-start notice throws. The other is when the commit ends in a rolled-back transaction. Later close or commit calls can then block or misbehave. Both failure paths should release the lock and still propagate the error.

Before this point the commit path has already taken the state machine's state-close lock. It then sends InfoCommitStart to the server. If that send throws, nothing releases the lock, because the send sits outside the try whose catch handlers do unlocking. Inside that try, the JMSException handler unlocks and drops both buffers. The TransactionRolledBackException handler, however, deliberately rethrows without unlocking, so a rolled-back commit also leaves the lock held.

For the send I use a started flag with a finally block, not a catch, so that any throwable (runtime errors included) releases the lock before it propagates. I don't want to move the send into the existing try, because the JMSException handler there also clears the buffers, and a failed start notice shouldn't silently discard them. For the rollback case I just unlock before rethrowing. I keep the buffers intact so that a later commit or rollback can still deal with them, and I update the comment to say so. Tests should cover two cases: a connection whose sendInformation throws, and a server reply that triggers rollback. In both, the exception should propagate and the state-close lock should be free afterwards. In the rollback case the buffered sends and acks should also still be present.